The work log screen does not handle server-side failures well. If a pull-to-refresh or load-more request on the log list fails, the list should recover so that the next pull still loads the next page correctly. If a user long-presses a log and confirms deletion after that log has already been removed on the server, they should see the toast "日志不存在". The loading dialog must not be left on screen, and deleting again once the log exists should still work. The tests should lock in this behaviour so a stuck dialog or a dead list does not come back.

The current work log tests only cover the happy path. The paging test pulls the list once, waits for 12 rows and checks that "日志1" is at position 11. The delete test long-presses the second row by sending an ACTION_DOWN and advancing the clock past the tap and long-press timeouts before an ACTION_CANCEL. It then confirms with button_yes and waits for the "没有相关记录" empty view. Nothing checks what happens when the backend errors or the record has already gone. A spinner that is never dismissed, or a paging state that stays stuck, would therefore pass unnoticed. The production fixes live in other files, so this test has to pin the behaviour down.

For paging, I put one pull inside the existing failing wrapper before the real pull, which I take to make the backend reject requests for that call. I then keep the later assertions unchanged. If the failed request leaves the list locked or moves the page offset forward, the next pull will not produce "日志1" at row 11. The news and projects tests get the same treatment, so the pattern stays consistent.

For deletion, I need the long press twice, so I wrap it in a Runnable instead of copying the event code. On the first run, I remove the stored row from backend.table("logs") before tapping yes. I then wait for the "日志不存在" toast and assert that no dialog with the notice_loading text followed by "...." remains. That needs assertNull. I then put the same map back and long-press again, so the existing ending still proves that a real delete works afterwards. The row view is captured once. Reusing its top for the second press assumes the list has not reordered after the failed delete. The assertion on the empty view should catch it if that assumption is wrong.